Emotion packages can only be located and read in one way: the bundled preset layout. Maintainers want to be able to load packages from other places too, such as folders at the assets root or packages downloaded to external storage. The default preset packages must keep working exactly as they do today.

EmotionManager holds a default IAssetsStragedyFactory as an anonymous class. Today that class only answers getFileStragedy, returning mStragedy. The factory interface is gaining two methods. getAssetsConfigs lists which package directories exist. getConfigFileStragedy(Context, String) opens a given package's config.xml. This lets the parser and the loading code work without knowing where a package lives. Once the interface grows, this anonymous implementation no longer compiles unless it supplies both methods.

For the default I pick the preset variants. PresetConfigsStragedy lists the packages, and PresetConfigFileStragedy reads from assets/emotions/<dir>/config.xml. That matches the existing PresetFileStragedy that mStragedy probably is, so listing, config reading and image reading all point at one location. The assets-root and sdcard variants stay available for callers who supply their own factory. Both methods return a fresh, cheap object on each call. A test should confirm that the default factory resolves a known preset group's config under emotions/ and that the parsed group's dir name matches. Other implementers of the factory interface still need a look.